The favorites screen controls its loading with bare numbers. 1 and 2 say whether a load is "load more" or "refresh". 273, 274 and 275 say what the background task should do with the result. Readers cannot tell what these numbers mean, and the same kind of magic number is scattered through other activities and the refresh service. I want this screen to use named, shared values so the intent is readable and stays consistent with the rest of the app. Refresh, load-more and offline behaviour must stay exactly the same.

Right now `FavoriteActivity` drives everything through integer literals. `onCreate` starts `LoadDatasTask` with 2. `onLoadMore` starts it with 1. `doInBackground` switches on those same 1 and 2 to call `loadMoreData` or `refreashData`. Inside those methods, `getFavoriteItems` is called with a type of 1 or 2. The callback then checks `1 == type` in three places: to roll back `mCurrentPage` on error, to append to `mTotal` or replace it, and to roll back the page when the response has no items. The offline paths return 273 from a refresh and 275 from a load-more. `onPostExecute` switches on 273, 275 and 274 to decide whether to just push `mTotal` into the adapter or also persist `mResult`.

None of that is wrong in behaviour. The problem is that a reader has to reverse-engineer what 1, 2, 273, 274 and 275 mean. The pairing between producer and consumer is implicit. If someone changes the 273 in `refreashData` but not the case label in `onPostExecute`, the no-network path silently falls through to default. The same pattern appears elsewhere in the project with shared meaning. For example, `NewMsgActivity` returns 161 and `MainActivity` matches 161. So this screen should draw its codes from the shared `Constants` class in the library's utils package.

I'm using that shared class rather than private constants inside the activity, because other activities are moving to the same class. Keeping one vocabulary avoids two names for the same number. I considered an enum for the load type. But `LoadDatasTask` is parameterised on `Integer`, and the result travels back as an `Integer` too. An enum would mean reshaping the task's generics and the `getFavoriteItems` signature for no behavioural gain. Plain int constants drop in cleanly.

The hard constraint is the switches. Both `doInBackground` and `onPostExecute` use these values as case labels, so `LOAD_MORE`, `LOAD_REFREASH`, `TIP_ERROR_NO_NETWORK`, `TIP_LOAD_MORE` and `TIP_LOAD_NO_MORE` must be compile-time constants (`static final int`) or this will not compile. Their values must also stay 1, 2, 273, 274 and 275. The task still receives boxed `Integer`s and unboxes them in the switch, and the default return of -1 stays a literal sentinel that no case matches. The `LOAD_REFREASH` spelling follows the existing `refreashData` name so the two read together. Every site that produces or compares a type or state needs the switch. That includes all three `1 == type` checks in the callback, otherwise the load-more page rollback would diverge from the append logic. I also want to check whether anything actually returns the 274 state, since neither load method here produces it.

Beyond this file, every other caller of these numbers has to use the same names. Where a result code crosses activities, both the code passed to `setResult` and the `onActivityResult` case that matches it must refer to the same constant, or the handshake breaks. I'll confirm the library's `Constants` carries all the values these screens use before relying on it.

A test should pin down behaviour, not names. A cold start with network should request page 1 as a refresh and replace `mTotal`. Load-more should increment `mCurrentPage`, append, and decrement again on error or an empty result. Without network, refresh should fall back to `mHelper.getAllFavoriteByUidDesc` and still update the adapter. A load-more while `isLoadingDataFromNetWork` is false should reload from the database. A simple assertion that the constants hold their expected values would also catch drift.